The Google sign-in handler in AuthMgr keeps the ID token in a local named `data`, which says nothing about what it holds. In UnityBridgeMgr, the consumer parameter of `registerBridgeConsumer` is misspelled. Both names should say what they hold, so the login path is easier to read and maintain, with no change in behavior.

In `handleSignInResult`, the value from `account.getIdToken()` goes into a local called `data`. That local is then passed as the "token" field in the JSON sent to Unity through `sendMessageToUnity`, under either `OnSdkLogin` or `OnSdkBindAccount` depending on `isBind`. The generic name hides that this is specifically the Google ID token and not some other payload. Renaming it `idToken` matches the getter and the log line "id token received". Nothing else in the method reads the variable, so the rename stays local. The JSON key "token" and the method names stay exactly as they are, because Unity depends on them.

Alongside this, I'm fixing `consummer` to `consumer` in `UnityBridgeMgr.registerBridgeConsumer`. Java parameter names don't affect callers, so no call sites need to change. There is no behavior to pin down with a new test. At most, an existing login test would confirm that the same JSON still reaches Unity.